When the PK privilege view opens, the VIP banner should land on the card for the user's current level. Today it opens one card too early, because the looping banner counts pages differently from cards. Level 1 or no level should show the first card, and level N should show card N-1.

Right now bannerVip gets setCurrentItem with the zero-based card index worked out from cur_level. It is cur_level − 1, or 0 when cur_level is null or 0. That index is correct for cards, but this banner loops, and its page 0 is a copy of the last card. The real cards begin at startPosition. So passing the card index straight in lands one page early: level 3 shows card 1, and a missing level shows the wrapped copy of the last card instead of the first card.

The fix is to add startPosition to the computed card index, and to keep the existing cur_level mapping so it still matches the grid below. I'll update the comment to explain the offset. I don't want to change the mapping itself, because the comment says the other places depend on it.

Two things still need a look. The onPageSelected handling and the grid sync probably convert page positions back to card indices, so they must agree with the offset. I also need to check that startPosition has the right value after setAdapter. A test should pin down that null, 0, 1 and the highest level each open the expected real card.